The render tick still checks the input port through its old fields (the held frame, the queue's item list, the flush flag) and hands off a task type the reworked GL pipeline no longer uses. It needs to follow the new input port model. Otherwise it stops building, or it skips or misses GL work: surface inputs with a frame waiting would not be drawn.

Right now RenderRunnable, after the tick, looks at `pipeline.activeInput`. If `heldFrame` is null, it reads `queue.items.size` under `queue.lock` and returns early when the queue is empty, `flushRequested` is false and `currentFrame` is null. Otherwise it submits a `DeferredTask(pipeline, input, 4)` to `glExecutor`. The new VideoGlPipeline describes the port differently. Pixel sources hold a pending pixel frame. The queue keeps its entries as closeables. For Surface sources, the thing that matters is whether the SurfaceTexture has a frame pending, not whether a flush was asked for. So the early-return condition must use `pendingPixelFrame`, `queue.closeables` and `pendingUpdate`, and the hand-off must become `SessionCallback` with the same arguments.

Swapping `flushRequested` for `pendingUpdate` changes meaning, not just a name. I update the comment and the header doc to match. Callers that used to set the flush flag to force a tick probably need a look. A test should check that no callback is submitted when nothing is pending. It should also check that exactly one is submitted when any one of these holds: a pending pixel frame, a non-empty queue, a pending surface update, or a current frame.